The search listeners call toggleSoftInput with a bare literal 2 as the show flag. A reader has to look up what that number means. I want the call to say which show behaviour it asks for, in this listener and the sibling search listeners, so intent is clear and behaviour is unchanged.

When the search item expands, SearchMenuListener7 hides the feedback, block-user-fetch and redo items. It then calls toggleSoftInput(2, 0) on the InputMethodManager from host.context, and after that focuses searchInput. The literal 2 is the value of InputMethodManager.SHOW_FORCED. Nothing in the call says so, and sibling listeners even needed comments to explain the number. Using the named constant compiles to the same int, so the keyboard behaviour does not change. The flag still forces the keyboard open ahead of requestFocus. I am keeping the string "input_method" as it is because that is a separate cleanup.

The literal 2 shows up in the other search menu listeners and in the status activity's toggle call, and the status activity's hide call uses a bare 1. I'll swap in SHOW_FORCED and HIDE_IMPLICIT_ONLY there too and remove the comments that only decoded the numbers. This file probably already imports InputMethodManager because it casts to it. No new test is needed, but a quick check should confirm that the keyboard still opens when search expands.